The clean flow's result screen code uses local names that say nothing about their purpose. Examples are alpha1, trans2d, trans2d2, cleaningF and cleanOverF in SilverActivity. Sibling classes have similar ones, such as sx/sy, animator1/animator2, str and blahs. Anyone reading the animation setup has to trace each animator back to its target view and property to learn what it does. The request is to give these locals descriptive names that state their role, so the result-page animations are easier to follow and maintain. Behaviour must stay exactly the same.

The result animation method in SilverActivity builds overAnimatorSet from two animators. One fades titleView's alpha from 0 to 1. The other moves contentParent's translationY from its full height down to overFakeHead's height, using a DecelerateInterpolator. When overAnimatorSet's listener fires, it may build a second set, resultAnimatorSet. That set slides overFakeHead up from a 30dp offset to 0 and fades it in over 600ms. The animators are named alpha1, trans2d and trans2d2. These names give only the property and a counter, and trans2d and trans2d2 act on different views. At the places where the sets are joined, playTogether(trans2d, alpha1) reveals nothing.

Nothing is broken here. The problem is readability. I want names that state the target and the effect: titleFadeIn, contentSlideIn, and fakeHeadSlideIn for the inner one. I leave the inner alpha animator as it is. It is the only alpha animator inside that listener, and renaming every identifier nearby is more churn than needed. The fragment locals get similar treatment. cleaningF becomes cleaningFragment. cleanOverF becomes overFragment, which is still passed straight to playResultAnimation, because the commitAllowingStateLoss transaction may not have run and a tag lookup could fail. The existing comment says so, and I keep it.

I could pull these animators into fields or helper methods. That would change structure, and the listener closure uses the locals as effectively-final captures. Renaming locals in place is the smallest change that fixes the readability problem. It touches no ordering, durations or interpolators, so playTogether arguments keep the same order and the sets keep the same setDuration(600) calls.

The same cleanup belongs in related classes so the codebase reads consistently. In PatchCleaningNewFragment, sx and sy become shrinkX and shrinkY, since they scale cleanedWordText down to 0. In VideoCleanFragment, animator1 plays scaleX 0→1→0 with the reversed icon and animator2 plays 0→1 with the final icon. They become reverseFlip and finalFlip, matching the existing flip comment. In ListViewDialog, setTitle's parameter str becomes title. In GCCleanOverFragment.newInstance, the strangely named local blahs becomes fragment. Parameter names are not part of Java's binary signature, so callers of setTitle are unaffected. Still, I should check with the IDE's rename refactor that every use in each scope gets updated, including the uses inside anonymous listener classes.

I also need to watch for name collisions. A new local must not shadow a field or another local in the same method. overFragment and cleaningFragment should be checked against existing fields in SilverActivity. fakeHeadSlideIn sits inside an anonymous AnimatorListenerAdapter, so it must not clash with an outer capture either. Since every renamed local is final or effectively final where it is captured, captures keep working.

A test cannot tell a rename apart from the old code, and that is the point. The useful checks are that the project compiles and that any existing UI or instrumentation checks of the clean flow still pass. Those checks should show the title fading in, the content sliding to the fake head's height, and the fake head appearing, in the same order and with the same timing. Checking that GCCleanOverFragment.newInstance still stores deleteSize in its arguments is a cheap regression check for the factory rename.